The activity base class offers many overlapping static helpers for tagging an outgoing Intent with where the user came from and what landing target opened it. Different call sites use different names for the same thing, so the code is hard to read and the helpers are hard to maintain. The helper surface is being reduced to one name per job, and the landing router, which starts most screens from pushes and deep links, has to move with it. It must still compile and put exactly the same source and landing data on every Intent it launches.

The landing router maps a landing target to a screen. For almost every case it builds an Intent and, before calling startActivity, attaches two things through static helpers on SupperActivity. The first is the source identifier, which is either target.getSf() or a local fid. It goes through putSourceInfo. The second is the landing target itself, which goes through putLandTarget. This pattern appears in the switch cases for 24 and 25, in the today-reading branch, in the many per-screen helper methods, in the exchange-center success callback, in the book-details-for-30 branch, and in the community home page launcher.

The need comes from the consolidation of SupperActivity's helpers. Other callers already show the direction. putStatCode, putBehaviorPathMap, putTitleMap, attachTitleMap, putSourceCode and attachStatTag all become putPageFrom, and addPageHistory becomes markFromPage. Once the old names go away, this file stops compiling unless it uses the surviving names. Here the source info call becomes putPageFrom, and the landing target call becomes applyTempIntentData.

I'll do this as a strict one-for-one rename. I keep the argument order, the arguments themselves and the call order. I could add a small private wrapper in the router that sets both pieces at once, since the two calls almost always appear together. But that would hide the rename inside a behavioural refactor. It also wouldn't fit the places where only one of the two calls happens, so I'm leaving that for later. One thing needs a look before I start. Elsewhere putPageFrom receives TaggedCode values and title maps, while here it receives the sf or fid value. So I have to confirm that SupperActivity has an overload for that type and that it writes the same extra putSourceInfo used to write. Otherwise the landing screens would read a missing source.

The conditional structure has to survive unchanged. In several helpers the source call sits inside an if block, while the landing target call sits outside it and runs every time. In one helper both calls sit inside the conditional, so neither runs when the condition fails. The URL-opening path never sets source info on the Intent. It calls HostSdkBridge.setSF and then attaches only the landing target. Those blocks also contain statements that print the time when System.currentTimeMillis() is below zero. Their purpose is unclear, so I leave them exactly as they are. The order matters too: the source goes on first and the landing target second. If applyTempIntentData reads or overwrites extras, reversing the order could change the result. The exchange-center path runs inside an asynchronous success callback and uses getContext(), and that stays as it is.

Beyond this file, every remaining caller of the retired names across the project has to switch over in the same change. Otherwise the build breaks. A project-wide search for putSourceInfo and putLandTarget should come back empty afterwards, and so should a search for the other old aliases that are going away.

A test should route a target for a representative set of cases and capture the started Intent. Good candidates are case 24, case 25, the URL path, one fid-guarded helper and the exchange-center callback. The test should then assert that the Intent's extras match what the old helpers produced. It should also check the guarded variants in both states. When there is no fid, the source extra must be absent while the landing target is still present. In the helper where both calls are conditional, neither extra may be present when the condition fails.